If the user leaves the launch screen while the startup login check is still waiting on the network, the check can later give up and switch the screen to the "no connection" state. When the user comes back, they face an offline message instead of a fresh check. Leaving during the check should show no offline state, and returning should run the check again and proceed to the main screen.

Today LaunchActivity starts its token check when it appears. That check probably keeps running, or keeps a timeout armed, after the activity is paused. If the reply never comes, the timeout fires while the screen is in the background. It then sets text_view_loading to the loading_no_connection string, and nothing retries on resume. The fix I want is for the launch screen to drop the pending check and its timeout when it pauses, then start a fresh check when it resumes. That seems better than keeping the old request alive and reusing its result. A stale result landing after a pause is exactly what causes the wrong state.

Some of this still needs a look: whether a result that arrives after pause is ignored, and whether resuming after a check has already finished starts a duplicate. To test it, I hold the stub server's lock during setup so the first check gets no answer, then pause the activity and idle for 31 seconds. The test asserts the loading text is not the no-connection string. After resume and the server answering again, followToMain must succeed.